Tests of the running home screen cannot see what the app's own background services do. When the app starts a service, Robolectric only records the start request, so anything that service sets up never happens. Examples are reacting to a USB stick being mounted and showing the prompt. Tests need a way to bring up the services the app has started, the way Android would, so this behaviour can be checked from end to end.

Today the test application StartApp starts the content services, stops them in onTerminate, and resets process singletons between starts. When home-screen code calls startService, though, Robolectric's shadow application only queues the Intent. Nothing is ever created or run. So a test that sends a USB-mounted broadcast and waits for a prompt window has nothing listening for it. I want a method on StartApp that drains the queue with shadowOf(this).getNextStartedService() and builds each service through Robolectric.buildService, going through create and then startCommand, as the framework would. Each built instance goes back to the caller, so a test can inspect it or shut it down later.

Some edge cases need handling. An Intent with no component, or one aimed at another package, can't be resolved to a class here, so I skip it rather than fail. A missing class surfaces as a ClassNotFoundException. The new board-services test calls this method right after the home activity settles. It should show that a mounted removable volume produces a visible prompt naming the stick, and that pressing switch opens the home screen with the stick's files.